The toolbar action bar's hide() and show() pass raw numbers 8 and 0 to setVisibility. This project uses that pattern in many places. Readers need comments to know these mean gone and visible. The calls should state their intent directly so the visibility logic reads clearly and is easier to maintain.

Right now hide() calls setVisibility(8) on toolbarWrapper.toolbar, and show() calls setVisibility(0). Comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque. The same magic numbers appear across the codebase: the video lock/unlock click listeners, the WhatsApp status loader and adapter, the favourites async task and the delayed focus runnable. So I'm replacing them everywhere with the named View constants rather than adding more comments. The constants have the same values, so runtime behaviour does not change at all: hide still removes the toolbar from layout, and show restores it.

The only real risk is compilation. Every touched file must import android.view.View. Some already do, since they implement View.OnClickListener. Others, like the media adapter, the status loader and the async task, need the import. This class probably needs a check too. I'm leaving the raw setSystemUiVisibility flags (3846, 1792) for now, because they are flag combinations rather than single constants. The existing comments can stay or be trimmed. A test could simply assert that hide() leaves the toolbar at View.GONE and show() leaves it at View.VISIBLE.